When a carrier's default pay setting lists more than one pay type (for example "huawei#mm"), ordering a payment on that carrier does not resolve to a usable pay type. The order should take the first listed type, so operators can name fallbacks in their defaults without breaking payment for that carrier's users.

The operator is picked from the IMSI prefix: 46000 gives 1, 46001 gives 2, 46011 gives 3. Each operator then has a default pay type held in PayManager, such as PAY_DEFAULT_OPERATOR_UNICOM. Today that default is probably treated as one pay type name, so a value holding several '#'-separated names matches nothing. The cleanest fix is to split the default on '#' where the order resolves its pay type and take the first entry. A single name then still works unchanged. The split belongs in that one lookup, not in every caller that reads the field.

To test it, I extend operatorDefaultFollowsTheImsi. While the IMSI selects Unicom, I set PAY_DEFAULT_OPERATOR_UNICOM to "huawei#mm" by reflection on the PayManager instance. Then I order "1", let the queue go idle, and check that the result carries payCode "coins_60". That only works if the field is not a compile-time inlined constant, which I still need to confirm in PayManager.